The records screen draws the SP info panel with drawSpInfo, but its loading steps never load the image that panel needs. Opening records, especially before the menu has loaded it, can fail or draw the panel without its image. The records screen should load everything it draws.

drawSpInfo reads startImages[4], and its comment says only the menu's loading steps load that slot. This initStep sequence, probably the records screen's, allocates startImages with length 4 in case 1 when it is null, then fills slots 0 through 3 in a later case. So if records is entered first, the array has no index 4 and drawSpInfo would throw. If the menu ran first, the array was probably already allocated larger and simply reused. Either way, the records screen depends on whatever happened to load before it.

I make the allocation here length 6 and load slots 4 and 5 (spinfo.png and zi2.png) with the same null checks, so images already loaded are not loaded again. I should check that the menu allocates at least 6 and uses the same slots for the same images. Otherwise, an array of 6 made here and later reused by the menu could still be too small or disagree on which image sits in which slot. I also update the drawSpInfo comment. A test should open records on a fresh start, draw the SP info without an exception, then go to the menu and back.